Token prolongation logging in AbstractTokenAccessor still uses the old date-formatting helper, DateFormatUtils. That helper is being folded into the shared date utility class. The token accessor should use the consolidated class so the project keeps one date helper. The logged message should read the same as before.

When prolonging a stored token, AbstractTokenAccessor saves the prolonged data. It then logs a flagged message with the old and new expiry times. Each time is formatted by wrapping getExpireTime() in a Date and passing it to DateFormatUtils.format. The date helpers are being merged into DateUtils, so this class must switch its import and both format calls. I am not adding a local formatter, because that would split formatting across the project again.

I am assuming DateUtils.format(Date) keeps the old signature and output. That needs a check in the utility itself, or the message text could change. Other callers of DateFormatUtils probably need the same switch, and a project-wide search should confirm none remain. A test could prolong a token and assert the logged message still shows both expiry times in the expected format.